The settings accessor on the SDK's crypto provider has been consolidated under a new name. This communicator still calls the old bundle lookup, so it no longer builds. Its resolvePartner signature also no longer matches the IxraRiaCommunicator contract, which now allows a missing response body. The class needs to build against the current APIs while keeping its configuration and reporting URL lookups working exactly as they do today.

Today the configurationUrl getter fetches the "IxraRiaSettings" group from the SDK context's crypto provider with getSettingsBundle and reads "ComplianceIxraRiaConfigurationUrl" from it, with no fallback. The reportingUrl getter makes the same call first. When that result is null or empty, it falls back to the profile provider's "IxraRiaSettings" bundle and then to the agent settings bundle. Across the SDK, the crypto provider's group accessors are being folded into one method, getGroup, and other call sites are moving to it as well. So here I only swap the method name. The keys, the lookup order and the null-or-empty check stay as they are. The configurationUrl getter calls getString on the group without a null check, and it did so before. Whether getGroup can return null still needs a look, since the DLP print code guards its result with an elvis.

resolvePartner must now return Pair<Int, String?>? to match the interface. A message's response text can be absent, so forcing it into a non-null String would be wrong. The outer null still means "no configuration URL stored" and is returned before any request is sent. Callers that read the body have to handle null now, so they need checking. Tests should cover these cases: resolvePartner returns null when the URL is unset, it passes through a status code with a null body, and the reporting URL falls through to the profile bundle when the SDK group is empty.